When ReyunTrackingUtils.exitApp() runs while an activity is still in the foreground, the app duration it reports is counted again. The next stop adds everything since the original start time back onto the stored total. Time already sent on exit should not be stored and sent a second time.

Today exitApp(), when isInit is set, adds the stored TOTAL_TIME to curTime - startTime, sends that as the app duration, and resets TOTAL_TIME to 0. It leaves startTime alone. If an activity is still in the foreground when the user exits, its later stop probably adds curTime - startTime to the stored total again, and that span includes the interval that was just sent. The fix that fits the existing bookkeeping is to move startTime to curTime right after the reset, so a later stop counts only the time after the exit. Clearing some flag to skip the next stop would be the other route, but it would lose real foreground time after the exit. I'll also extend the example comment in exitApp() to mention that startTime moves.

The test in ReyunTrackingUtilsTest should cover this case. It starts a third activity, sleeps briefly, and records beforeExit. It then calls exitApp() and checks that the total is 0. Finally it pauses and stops that activity and asserts that NEW_TOTAL_TIME is at most now minus beforeExit. The assertions that already exist there stay as they are: the setAppDuration log and exitSdk.